The service classes for users, friends, favorites, goods and activities all keep one static field holding a response listener. Every request method overwrites it just before sending. The request still receives its own listener, but the field is a shared mutable slot with no purpose. After a request finishes, it keeps the most recent callback, and whatever that callback refers to, alive. It also invites mistakes if calls ever interleave. Each request should own its listener, with no state shared across calls. Behaviour for callers should stay exactly the same.

Right now UserService has a private static field, Rquestlisten, documented as holding the listener of the most recently started request. Every request method builds an anonymous BaseRequest.RequestListen, stores it in that field, and then hands the field to the request. The same pattern appears in FriendService, FavoriteService, GoodService and HuodongService. The comment in HuodongService already says the important part: the request gets whatever reference the field holds when it is called, so each request ends up with the right listener. Nothing ever reads the field later for its own sake. It is only a temporary value that happens to be static.

Because it is static, it causes two problems. First, the last listener stays reachable for as long as the class is loaded. These anonymous listeners capture the enclosing service instance and final locals such as the caller's listen callback, and in some methods the activity or its application context. So an object that should become collectable after the response probably stays pinned. Second, the code only works because assignment and use sit next to each other. If two requests ever start from different threads, one could overwrite the field between another's assignment and its send, and that request would get the wrong callback. I doubt this happens today, but nothing in the code prevents it.

The fix that matches the existing shape is to declare the listener as a local variable where it is built and drop the static fields. I keep the name Rquestlisten. The name is unclear, but renaming it in every method adds churn without changing meaning, and keeping it means the line that passes the listener to the request stays the same. I prefer this to passing the anonymous class inline at the call site. Inline would be cleaner, but it would move large blocks into argument lists and make the edit much harder to review. An instance field would fix nothing, because these classes are singletons and it would still be shared.

Some methods build the listener inside an if(map.size()>0) block: the profile update, another later update method, and the phone one near the end of UserService. One does the same inside a check on the upload data for the face picture. For those, the local has to be declared inside the block, and I need to confirm the send call is inside the same block, or it will no longer compile. Where every field is blank no request is made, as before. In HuodongService the type is written as RequestListen via its import rather than BaseRequest.RequestListen. That is fine, but I should check the methods there that I haven't converted yet and make sure no method still assigns to the field without declaring it. Removing the fields turns any leftover use into a compile error, and that is the check I'm relying on across all the services.

The comments need updating too. GoodService's class doc says it uses the same shared static listener field as FriendService, so that clause goes. FavoriteService's inline comment about replacing the shared static listener should instead say each method builds its own. The Javadoc blocks on the removed fields simply go away.

For testing, the main thing to lock down is that behaviour does not change. Each public method should still deliver success and failure to the callback its caller passed in. Two requests started back to back, with responses arriving in either order, should each reach their own callback. It is also worth confirming that after a response is handled, the service keeps no reference to the listener, for example by checking that no static field of that type remains on any of these classes.